Confirm-dialog actions are built with named arguments that no longer agree from one call site to the next. Here it is title/message/positiveRes/negativeRes, and elsewhere confirmResId/cancelResId/confirmCallBack. The dialog API should use one consistent set of parameter names so that every caller reads the same way and still compiles.

The intelligent-recognition mobile-network dialog here builds a NotificationAction.ConfirmDialogAction with named arguments: title, message, positiveRes, negativeRes and confirmCallback. ConfirmDialogAction's parameters are being settled on one naming scheme. Text values end in "String", resource ids end in "ResId", and buttons are described as positive/negative button text. NotificationInterceptor already passes titleResId and messageResId and moves to positiveButtonTextResId, negativeButtonTextResId and confirmCallback. So in this helper, title becomes titleString, message becomes messageString, and the two button resources become positiveButtonTextResId and negativeButtonTextResId. The values stay the same, and confirmCallback already matches.

I keep named arguments rather than switching to positional ones. The constructor mixes String and resource-id overloads, so names keep the string and id variants apart. I still need to check the other ConfirmDialogAction callers, and subclasses such as AdjustmentConfirmDialogAction, against the new names. A test should check that the dialog shows the formatted size message, the download label and the cancel label.